Every DAO and ROE in the Oracle persistence layer wraps a failed SQL call as a SystemException carrying the bare literal 0. That number says nothing to someone reading the code. It also ties callers and logs to a magic value that the shared exception package already names. I want these throw sites to use the project's named general system-exception code, the same way in every Oracle data-access class, starting with the administradora DAO. Readers should see what kind of failure is meant. If the code table changes, the persistence layer should follow it instead of keeping a stale literal.

In OracleAdministradoraDAO, each catch block for SQLException does the same thing: throw new SystemException(0, se). That covers the single-row insert, the batch insert, updateByPK, findByPk and the two queries over current and all administradoras. Most paths first log the SQL text and the value object. The batch path just rethrows. The comments near the insert say plainly that failures come back unchecked with code 0. The same pattern shows up in the many other Oracle ROE and DAO classes: fusionadas, pension, salud, tarifas, UPC values, caracter seguridad and others.

The problem is not what happens at runtime. It is that the code uses a literal instead of the named code in com.raltetix.exception.SysExceptionCodesConstants. GENERAL_SYSTEM_EXCEPTION is the obvious match for "an unexpected SQL failure". I assume it is the constant that 0 was meant to stand for. I still need to check its actual value. If it is not 0, callers or log filters that compare the code to 0 would act differently, so I'll look for such comparisons before going further.

I could add a private static final int in CommonDAO or CommonROE, or a helper that builds the exception. Either one would create a second source for the same code. Importing the existing constants class straight into each class keeps one definition and needs no change to the base classes. I'm leaving the logging alone, including the paths that don't log and the one whose log message names the wrong method. Fixing those is a separate job and would blur this change.

Only the code argument changes. Each class gets the import next to the Logger import. Each throw passes SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION with the same cause. The finally blocks, the order of closing result sets and statements, and the fact that ApplicationException is never thrown all stay as they are. The insert comment that says "code 0" will be out of date once this lands. OracleAdministradoraPensionROE has the same comment. Both should be reworded, or at least checked against the constant's value. Besides the classes I've gone through, more Oracle data-access classes probably still throw with 0, so I'll search the whole project for "SystemException(0" to catch every one.

For a test, I'd make a statement throw SQLException during insert, batch insert, update and each query. Then I'd check that the SystemException surfaces with the original SQLException as its cause and with the code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, not a hard-coded number. That way the test stays correct even if the constant changes. It's also worth checking that the result set and statement are still closed on the failure path.